The comment callbacks are named for the wrong events. A failed comment load fires the "posted" callback, a successful post fires the "failed" callback, and a delete fires something called "count". Anyone implementing the callback gets misled. The names should say what actually happened, with behaviour unchanged.

In CircleCommentPresenter, the load path's ErrorListener calls view.onCommentPosted(). Both activities implement that method by finishing the refresh, resetting the footer and updating the empty view, so it is really a load-failure handler. The add path's onSuccess calls view.onCommentFailed(). CircleDetailActivity shows "发布成功" there and bumps the count, and PersonalCommentActivity reloads from the first page. The delete path's onSuccess calls view.onCommentCount(position), and the implementations remove the item at that position. The wiring and the bodies are correct. Only the names are wrong.

I could swap the method bodies in the activities instead. That moves more code and keeps a confusing interface. Renaming the interface methods to onLoadFailed, onCommentPosted and onCommentDeleted, and updating the three presenter call sites, fixes the meaning without touching behaviour. The CircleCommentCallback interface and both activities have to change together. Any other implementer of the callback probably needs a look too.

A test should pin down three things. A load error reaches the load-failure callback. A successful add reaches the posted callback. A delete passes the caller's position through untouched. The existing bounds check, which ignores any position at or past the list size, stays as it is.